When registering the Wi‑Fi Direct broadcast receiver fails, the device list activity still marks the receiver as registered. Later attempts never retry registration, and unregistering in onDestroy may act on a receiver that was never registered. The flag should reflect whether registration actually succeeded.

In the resume path, when receiverRegistered is false, the activity calls addIntentFilter() and then sets receiverRegistered to true no matter what happened inside. addIntentFilter wraps the ContextEx.registerReceiverAsUser calls in a try block that catches IllegalStateException and NoExtAPIException and only logs an error. So if the first registration throws, the flag still says true. After that, a later resume never retries, and onDestroy probably tries to unregister a receiver that is not registered. That unregister call still needs a look.

I'll move the assignment into addIntentFilter so it runs right after the first registerReceiverAsUser call, the one with ftcFilter and the permission, returns without throwing. Setting it there rather than after the second call is deliberate. Once the first call succeeds, p2pReceiver really is registered, so a failure in the p2pFilter call must still leave the flag true for cleanup. A test should make the first registration throw and check that the flag stays false and the next resume tries to register again.